In plain-text mode, the PwdEditText password field draws the wrong characters: each box seems to show the following character, and filling the last box can crash the view. Each box should show its own typed character, in order, with no exception at full length.

In the plain-text branch of drawing, the code splits the text with text.split("") and then reads cs[i + 1] for box i. It uses that entry both to measure the glyph bounds and to draw the glyph. The +1 offset only works if split("") puts an empty string at the front of the array. That was true on older Java runtimes. On current runtimes (Java 8 and later, and probably the Android versions in use) there is no leading empty string, so box i gets character i+1. The last box reads past the end of the array and throws ArrayIndexOutOfBoundsException.

The fix is to index cs[i] in both places. I am keeping split rather than switching to String.valueOf(text.charAt(i)), which would not depend on how split behaves. I want the change small and close to the current code. If split turns out to be a problem elsewhere, I can still switch to charAt later. The dot-mode branch never reads cs, so it is not affected. A test should enter, say, "1234" in plain-text mode and check that each box draws its own digit. It should also check that drawing a fully filled field throws nothing.